The task list's reminder card ("Włącz powiadomienia") follows the wrong signal. It should appear only when reminders are on in the app's settings, a task has a reminder, and the phone does not allow notifications. Today it decides from the reminders flag alone and never looks at what the phone allows. After the owner grants notifications in the system and comes back, the card should go away. With reminders turned off in the settings there should be no card at all. Otherwise the owner is nagged wrongly or never warned that reminders can't fire.

Right now `reminderPermissionPrompt` takes a `notifications` boolean and returns early whenever it is true, so the card shows only when that flag is false. If the caller passes the settings' reminders flag, which the test suggests, the card probably shows exactly when the owner has switched reminders off. It stays hidden when reminders are on but the phone refuses to post notifications. Either way, nothing here checks the real permission, and nothing re-checks it when the owner returns from the system dialog or system settings.

I keep `notifications` as the settings switch and add the phone's status. I read `app.jaltetra.reminder.ReminderScheduler.getStatus(context)` with the context from `LocalContext`. The card hides when `!notifications || status.notificationsAllowed`.

Reading the status on every recomposition would not help on its own, because nothing would trigger a recomposition when permission changes outside the app. So I do what the settings screen does. I remember a mutable int counter, and a `MiscAction(1, counter)` bumps it on `ON_RESUME` through `AlarmScheduler.onEvent` with the lifecycle owner. The remembered status is recomputed only when the counter changes or on first composition. That keeps the system call cheap and makes pause/resume refresh the card. The other early-return branches and their `ContentLambda2` restart lambdas (variants 0 to 2) keep the same shape. The doc comment needs rewording to describe the new rule.

The test should start `MainActivity` with a store holding a task that has a timed reminder, and check that "Przypomnienia są wyłączone" shows. It should then tap "Włącz powiadomienia" with the rationale flag set, and check that `notifAsked` reaches 2 and that POST_NOTIFICATIONS was requested. Next, it grants the permission, runs pause/resume, and checks that the card is gone. Finally, it denies the permission, sets the `notif` preference to false, reopens, and checks that the task shows with no card.